The filter panels in the summary and list fragments build their MultipleMoreBean cells with the raw numbers 10012 and 10011. Nothing at the call site says which cells are text inputs and which are pickers, and one fragment keeps a comment just to explain them. I want these call sites to say the cell kind by name, with no change to the panels or their behaviour.

VisitSummaryFragment builds five filter cells. The cells at positions 0 and 4 are search inputs created with 10012. The cells at positions 1, 2 and 3 are pickers created with 10011 and wired to showTypePop, showDate and showEndDate. Other fragments repeat the same two literals, and ProjectAnalysisListFragment needs a comment ("10012: 输入项, 10011: 选择项") to decode them. The numbers are probably the view types that MultipleMoreAdapter switches on, so the adapter is the natural place to name them. I will give it EDIT and SELECT constants and have every caller use those. A separate enum would mean changing the bean's constructor for no real gain.

The values must stay exactly 10012 and 10011, because the adapter's type dispatch still needs a look to confirm it compares against them. The order of the cells matters and must not change. The comment in this file says getJsonParam reads positions 0 and 4 and the pickers rewrite the titles of 1 through 3, so I only swap the first argument of each call.

Every fragment that builds these cells needs the same swap: the my-visit-summary, relationship, project-analysis, fixed-asset and consumable fragments. A quick test should check that EDIT is 10012 and SELECT is 10011, and that each panel still renders inputs and pickers in their original positions.